On the Std 6 Satra 2 Sanskrit PDF/video screen, many chapter rows have a video button that looks tappable but does nothing when tapped. Students cannot tell whether the app is broken, whether their tap missed, or whether a video is coming. Until videos exist for these chapters, tapping the video button should show a short "Available soon" message. Chapters that already have videos should behave as they do now. The same message is being added to similar screens for other standards and subjects, so this screen should match them.

In `Std6Satra2SanskritPdfVideoActivity`, each chapter branch wires up the shared `video_button` with a `View.OnClickListener`. For several chapters, `onClick` is empty. The button stays enabled and clickable, but a tap does nothing. That silence is the whole problem. There is no crash or wrong navigation, only a control that gives the user no feedback.

I am filling each of those empty `onClick` bodies with a short `Toast` that says "Available soon". An alternative is to hide or disable `video_button` for these rows. I am not doing that because the button is shared across branches, so changing its visibility or enabled state means restoring it in every branch that has a real video. Miss one restore and a working video becomes unreachable. The sibling activities are getting the same toast with `Toast.LENGTH_SHORT`, so the app stays consistent. Filling the existing listeners keeps the edit local, and each branch still fully replaces the listener as it does now. The context passed to `Toast.makeText` must be `Std6Satra2SanskritPdfVideoActivity.this`, not a bare `this`, because inside the anonymous listener `this` is the listener and will not compile as a `Context`.

I also need to confirm that `android.widget.Toast` is imported here. Some sibling files need the import added, and this file may already have it from elsewhere, so it is worth a check. Branches that already play or list videos keep their handlers unchanged. To verify, I would select each affected chapter, tap the video button, and confirm a short toast reading exactly "Available soon" appears. I would then select a chapter that has videos and confirm it still opens them, with no leftover toast from an earlier selection.